The ObjectHashSet constructor stores its rounded-up table size in a local called `initialCapacity2`. The name reads like a leftover copy of `initialCapacity` and does not say what the value is. The variable should be renamed so the sizing logic reads clearly, with no change in behaviour.

The constructor rounds `initialCapacity` up with `BitMath.nextPowerOfTwo`. From that one value it derives `mask` as the value minus one, `threshold` as the value times `loadFactor` truncated to int, and the length of the backing `Object[]`. The comment above already explains this: a request of 20 becomes 32 slots with a threshold of 24 at 0.75. The local is named `initialCapacity2`, which suggests a second copy of the argument rather than the actual table size. I'll rename it to `capacity`, since that is what it holds. A name like `tableSize` would also work, but `capacity` matches the existing comment and the parameter name.

This is purely a rename inside one constructor. The field assignments, the cast and the arithmetic stay exactly as they are, so nothing else in the class or its callers has to change. A test isn't really needed. Existing tests should still see a 32-slot table and a threshold of 24 when built with 20 and 0.75.